Two of the TTWListItem constructors, the ones that also take visited and recorded time, accept a branded POI mnemonic and a UI icon id but throw them away and store 0. Items built through those constructors therefore lose their branding and icon, and appear as generic entries wherever those values are used. Every constructor that accepts these values should keep them. Separately, getMap() reads the weakly cached map several times, so it can misbehave if the cache is cleared between reads. It should read the cache once and behave consistently.

The first constructor's doc comment says it is the only one that keeps inBrandedPoiMnemonic and inUIIconId. The two constructors further down still receive parameters with those same names, but they hard-code mBrandedPoiMnemonic and mUIIconId to 0. That looks like an oversight rather than a deliberate design. Callers that pass real values, probably when restoring or copying items that carry visited and recorded time, silently lose them. The fix is to assign the incoming parameters in both constructors and to update the comments: the first constructor is no longer "the only one" that keeps them, and the variant comment should say the values are kept, not set to 0. I keep the other fields as they are. Callers that relied on getting 0 still need a look, though passing 0 explicitly gives the same result.

In getMap(), mWeakMapCache.get() is called up to three times. Because it is a weak reference, the referent can be collected between the null check and the isValid() call or the final get(). That can throw a NullPointerException. I take the referent into a local once, test it for null and validity, and then use it. When there is no reference, no referent, or an invalid cache, the method still falls back to mMap, as it does now.

Tests should build an item through each of the visited and recorded-time constructors with nonzero mnemonic and icon values, and check that the getters return those values. Tests of getMap() should cover the fallback to mMap when the weak reference is null, when it has been cleared, and when the cache is invalid.